The nickname screen still uses the old progress-indicator calls, showProgress and dismissProgress, from DialogActivity. Other DialogActivity screens are moving to the renamed dialog API. The nickname screen should use the same API so the project builds and the loading indicator behaves as it does elsewhere.

When the user saves a new nickname, ModifiedNameActivity shows a "修改中..." indicator through showProgress with the second argument true. It calls UserApi.modifyUser and hides the indicator with dismissProgress in both onFailure and onSuccess. The account screen and the new buy-info and bind-WeChat screens now use showDialog and dismissDialog, with the same message-plus-boolean shape. So the base DialogActivity API has probably been renamed. This screen has to follow, or it will probably stop compiling.

I'll do a straight rename that keeps the message text, the true flag and the points where the indicator is dismissed. The failure path still shows a toast and dismisses the dialog. The success path still stores the user with app.setUser, dismisses the dialog, sets result 10 and finishes. The other screens switch to app.getCurrentUser, so I should check whether setUser still exists. I should also search for any other callers of the old progress methods. A test should confirm the dialog is dismissed on both the success and the failure path.